The page screen composition code is cluttered with noise. A temporary variable exists only to pass the composite key hash along. The remembered TTS callbacks get a redundant intermediate cast before their final cast to the callback type. Both make the code harder to read and review. The aim is a plain, direct version that behaves exactly as it does now.

In the `PageScreens` composition block, `hashCode` is copied into `integerValueOf2` and then passed straight to `Builder.set(Element.setCompositeKeyHash, ...)`. That local adds nothing, so I can pass `hashCode` directly. The three remembered callbacks, `onToggle`, `onNext` and `onStop`, each take the value from `composer.K()` or the freshly stored one, cast it to `FunctionRef`, and then cast that result to `cl0`. Only the final `cl0` cast matters to the code that uses these values. The inner cast is a redundant step, so I will cast the `Object` directly to `cl0`.

The one behavioural difference I need to consider: today, a remembered value that is a `cl0` but not a `FunctionRef` would fail at the inner cast. After the change it would pass. This code probably only ever stores the `FunctionRef` it builds itself, so that should not matter in practice, but it is worth a quick check of what `g`, `g2` and `g3` are.

I leave the remember logic alone: the `composer.h(ttsPlayer)` change checks, the `base64Factory` sentinel comparison and `composer.f0`. I also leave the `setNode`, `setCompositionLocalMap`, `flush` and `setModifier` sequence in its current order. The same kind of cleanup is going into other classes, such as `ReaderPrefsStore` and `OfflineCache`, so this file follows the same pattern. Existing UI tests for the TTS controls should still pass. A test could confirm that toggle, next and stop still reach `ttsPlayer` and that recomposition reuses the remembered callbacks.